The title given when an upload is prepared is sent with the upload, but it is never recorded as the video's own title. Anything that later reads the video's title, such as the share page or other lookups of the video's info, sees the old or empty value. The title passed to prepareUpload should become the video's title.

Today prepareUpload stores the title in a private field, uploadTitle, that only the uploader knows about, and the multipart request reads it back as the "title" form part. VideoUploader extends VideoInfoBase, which already has a title with setTitle and getTitle. So the video keeps two titles that can disagree: the one the server receives and the one the rest of the app reads. The fix is to drop the private field and have prepareUpload call setTitle(title). The request body then uses getTitle(). Keeping the field and copying it into the base as well would still leave two sources of truth.

The title is set only after the file and UPLOAD_URL_PROPERTY checks pass. A rejected upload should not rename the video, and it will not. If the title is null, getTitle() returns null, the same as the old field, so addFormDataPart behaves as it did before. I should probably check whether the base's title is persisted or shared through findVideoInfo. I'll update the javadoc to say that prepareUpload now sets the title. A test should prepare an upload and assert that getTitle() returns the given title, and that the server receives the same value in the title form part.